Universal wall objects placed on a wall do not appear at their stored height off the floor in the wall view, and the height can also drift when a roof slope is applied. They should be drawn and kept at the height given, the same way windows already are.

In WallModel, calculateObjectPosition takes TOP from points[3] and BOTTOM from points[1] minus the scaled height only for Window. Every other object falls back to points[1] for TOP, and BOTTOM takes another branch. positionFromObject also clamps y between those limits only when the object is a Window. So a UniversalWallObject gets the door-style handling. Its stored y is not read as a height above the wall's bottom corner, and the place it is drawn does not match startPoint[1]. The fix that fits the code is to give UniversalWallObject the Window branches in both places. Writing new logic for a third kind would only duplicate what windows do. The KDoc also needs to say that doors, not "non-windows", get half their scaled height subtracted.

The test should add an object, take its startPoint[1], and lay out the view frame. It should then check that the bottom corner's y (points[1]) minus objectRectForLabels.bottom, divided by scaleFactor, gives that stored height. After a single slope is applied, startPoint[1] should still be unchanged.